The address error mappers, both Ktx and Gson, type their result as Result2<*>. Callers therefore cannot slot these failures into their own Result2<Any> streams without casting. They also build the generic unknown failure with the old four-argument ErrorInfo form: category, the code 4, the message key and a null. The mappers should give a failure typed so any result stream accepts it, and should build that failure from the error info's current two-argument form.

Right now ErrorResponseKtxMapper loops over response.fieldsErrors. Each known field type returns a failure at once. An unknown field type, or an empty list, logs an UnknownFieldError and returns Result2.Failed with ErrorInfo(ErrorCategory.UNKNOWN.code(), 4, "unknown.error.missing.key", null). The declared return type is Result2<*>, so the value is a failed result of no usable element type. Callers such as the create and edit address networks map it into streams that begin with Result2.Loading() and have to work around the star projection. Every path of this mapper returns a failure, so Result2<Nothing> says what it really produces. Assuming Result2 is covariant, which still needs a look, that failure fits any Result2<T>. That is cleaner than casting at each caller.

I keep the mapping itself as it is and change the type together with the ErrorInfo call. The generic failure becomes ErrorInfo(category, "unknown.error.missing.key") with no code 4 and no null. The Gson ErrorResponseMapper gets the same treatment. The per-field helpers have to return Result2<Nothing> too. Callers switch to .map<Result2<Any>>(mapper::invoke), and ResultFactory.failed now takes errorDescription. A test should check two cases. An empty fieldsErrors list should give a Failed carrying the unknown category and that key. An unknown field type should end the scan early with the same failure.